Submitting fixed-expense month-end dates can report "Submit Successfully" and return to the month list even when the server call failed and came back with an empty reply. A failed submission should leave the user on the screen so they can try again, not pretend it was saved.

Right now the background task checks the reply from the submit call for "[]", which becomes "nodata", and for "false", which becomes "false". Anything else becomes "true". An empty string is not caught by either check, so it falls into the success branch. onPostExecute then shows the success toast and goes back to the month list. The web layer probably returns an empty string when the call itself fails, so this is how a failure ends up reported as a save. Other screens are getting the same empty-reply treatment.

I'll make the empty reply map to "false". I considered routing it to the exception outcome instead, but the comment in onPostExecute says that outcome goes to ExpenseTab with no message, which would silently drop the user's input. The "false" path keeps them here to retry, which suits a failed call. I'll update that comment to mention the empty reply. "[]" and any other non-empty reply keep their current handling. A test should stub an empty reply and check that no success toast appears and the screen stays open. It should also check that "false" and "[]" behave as before.